Two problems in the StartApp adapter. First, after a banner is destroyed, loading a banner with the same adId again never reports success, because the "already loaded" record for that adId is never cleared. Second, when StartApp fails to display an interstitial, the caller only gets a log line and never a show error callback. Both should be reported properly so mediation can move on or retry.

In the banner listener, onReceiveAd checks bannerLoad so that onAdLoaded fires only once per adId, since StartApp can call onReceiveAd again, for example on refresh. The destroy path hides the banner and clears the two view maps through removeStartAppBannerView and removeStartAppSmallBannerView, but it deliberately keeps the bannerLoad entry. So a fresh load after destroy hits containsKey, skips the success callback, and the caller probably waits until it times out. I keep the once-per-adId guard, because it still suppresses refresh callbacks while a banner is alive, and I remove the adId from bannerLoad in destroy next to the other two removals. Clearing the entry in onReceiveAd instead would bring back duplicate onAdLoaded calls on refresh. I also update the comments in both places, which currently describe the old behaviour.

For the interstitial, adNotDisplayed only calls errorLog. I add a null-checked call to interstitialShowListener.onInterstitialError with -1 and the message "third show failed", reporting it like the other show failures. Tests should cover three things. A refresh-driven second onReceiveAd must not fire onAdLoaded again. Load, destroy, then load again on the same adId must fire onAdLoaded once more. adNotDisplayed must produce exactly one error callback, and nothing should break when no listener is set.